Four things go wrong on the camera screen. Its switch-camera button ignores which cameras the device actually has. In a takeManyPhotos session, every shot keeps the first selected kind's type and header message instead of moving on to the next kind. Done is disabled exactly at the maximum photo count, and when both limits are set it is enabled below the minimum. A mask or image string that is not a valid URL crashes instead of just showing no image. Each should behave as a user would expect: switch only with front and back cameras, per-shot prompts, and Done for min ≤ count ≤ max.

Right now `setupCamera` only queries the flash unit and torch state, so `isSwitchCameraEnabled` is never set from the device's hardware there. The `cameraProvider` is already passed in, so I can ask it whether both `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` exist. I'll set the flag from that, which needs the `CameraSelector` import. Other spots that may touch this flag still need a look.

After a shot, the view model sends the `TakePhotoItem` through the bridge, but `currentPhotoParamsIndex` never moves on. So every photo keeps the first selected entry's type, and the header keeps its message. The fix is to advance the index after sending, as long as it is below the last selected entry, and then refresh `headerText` from `getCurrentPhotoParams()?.message`. The last entry stays current, so extra shots reuse its type rather than running off the end. A null `selectedPhotoParams` counts as size zero, so the index never moves.

In `shotsCountChanged`, the max check runs last and overwrites `isDoneEnabled` with `count < max`. That has two effects: reaching the maximum disables Done, and with both limits set, a count below the minimum enables it, since 1 < 5 wins. I'd rather not reorder or nest the checks. The smallest correct change is to make the max branch enforce both bounds itself: `count <= max && count >= (minPhotoCount ?: 0)`. The min-only branch still gives the right answer when no max is set. The existing comment describing the old precedence has to be rewritten.

In `downloadImage`, the `!!` on `stringToURL` sits outside the try block. An invalid URL therefore throws instead of producing a null bitmap like a failed download does. Returning null early with an elvis operator makes both failures look the same to callers.

Tests should cover the following:
- With min 2 and max 5, Done is off at count 1, on at 2 through 5, and off at 6.
- With only a max, Done is on from zero up to the max.
- Three selected entries give three distinct types in sequence, and a fourth shot repeats the third.
- An invalid URL returns null.
- The switch flag follows a provider that reports only one camera.